The TrolleyViewModel collector classes, SlotSelectorResetCollector among them, are typed against opaque names such as k40.h_2, q40.n_2, i40.e_2 and e40.t_2 rather than the standard Kotlin coroutine and stdlib types. This makes it hard to read what each collector is, or to check that it matches the coroutine contract it plugs into. I want these collectors written against the real kotlin and kotlin.coroutines types (suspend lambda base, two-argument function, continuation, Unit), with their behaviour left exactly as it is today.

SlotSelectorResetCollector is a two-argument suspend lambda. In create it copies itself with the incoming value stored in state. In invoke it builds that copy, passes the unit value to invokeSuspend and returns it. When the value is an ExpiredBrateNix, invokeSuspend runs a compareAndSet loop on the view model's MutableStateFlow and replaces the current ComponentInput with ComponentInput.copy$default(value, null, false, false, false, false, null, 31). It then returns unit. The class extends k40.h_2 and implements q40.n_2. Continuations are i40.e_2 and the unit value is e40.t_2.a. These names are unclear on their own, but the code shape tells me what they are: super(2, continuation), an arity-2 create and invoke, and a singleton return. They are SuspendLambda, Function2, Continuation and Unit.

I want the signatures to name the kotlin types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor, create and the cast in invoke will take kotlin.coroutines.Continuation. Both places that yield unit will use kotlin.Unit.INSTANCE. I could add local aliases, but that would only move the opacity somewhere else. The ComponentInput update loop and the ExpiredBrateNix check stay exactly as they are.

The same substitution applies to the sibling collectors: ReadyFlagSetter, CheckoutDisabler, LoadingStateUpdater, ItemListCollector and ItemCollector. ItemCollector also casts its input to e40.j_2, which I still need to look at; it is probably a pair type. Any other references to these aliases across the project still need checking. A test should emit an ExpiredBrateNix and assert that the slot selector fields of ComponentInput are reset. It should also emit a different DraneTor and assert that uiStateFlow is unchanged. In both cases invoke should return kotlin.Unit.INSTANCE.